When I drag a chip onto hand 1's 21+3 square and it overlaps that square mostly, but its edge also nicks the corner of the main bet circle's box, the chip lands on the hand bet instead. It should go on the 21+3 side bet, where the player clearly aimed.

In the drag-hover code of blackjackplus, each hand's circle is checked with myViewRect.intersect(handNcirlcerect). Android's instance intersect does more than test the overlap. When the rects overlap, it shrinks myViewRect in place to just the overlapping area. So once the chip grazes hand 1's circle box, myViewRect becomes a tiny sliver at the circle's corner. Every later test, probably including the hand 2 and 3 circles and the 21+3 square checks further down, then runs against that sliver instead of the chip's real bounds. The square loses, and curHover stays on the hand. The fix is to use the static Rect.intersects, which answers the same question without changing either rect. I prefer that to copying myViewRect before each call, which would be easy to miss in one place. Any other hover checks that use the instance intersect still need a look.

The test should drag chip5 so that its centre sits 8 dp left of and below the centre of hand1PlusOver. That puts it mostly on the square while it still overlaps the circle's hit box. The drag offsets must follow how the chip is drawn: 70 dp left of the finger, 32 px above it, 45 dp wide. The test then asserts that pairbetHolder1 holds exactly one chip and that hand1Bet stays empty.